When an ad load reports its result right away, from inside the load call itself, the task is not yet marked as loading. The loading state then gets set after the result arrives and stays stuck. The loading flag should be in place before the load starts. A failed load attempt should leave the task not loading.

Right now the load path in AdTask stores currentAd, calls doLoad(adObject), and only then calls setLoading(true). After that it calls adObject.onLogAdLoad() and logs "start_load". If doLoad reports success or failure synchronously, the callback probably clears the loading flag before it was ever set. Then setLoading(true) runs afterward and leaves the task looking busy forever, which likely blocks later loads or reloads through scheduleReload().

I am moving setLoading(true) ahead of doLoad so a synchronous result sees a consistent state. That creates a new risk: if doLoad throws, the task would be left loading. So the catch block has to call setLoading(false) to restore the same behaviour the old ordering gave for exceptions, and nothing gets logged for that attempt. I also update the comment to describe the new ordering.

A test should pin two things. First, a doLoad that reports its result synchronously ends with the task not loading. Second, a throwing doLoad also ends with the task not loading and skips onLogAdLoad.